The plans web view screen writes the check_your_plan reply into the "pref" preferences with its own copy of the logic the application's start-up plan check already has: plan active, hide plan, and the popup duration, which is dropped when it is not a numeric string. Two copies can drift apart, and then the screen and the start-up check would store plan state differently. The screen should store the reply exactly as the start-up check does, from a single place.

Today PlansWebViewActivity keeps a SharedPreferences.Editor field, created in onCreate from the "pref" preferences. When the plan reply parses into a non-null YourActivePlanModel, it puts is_your_plan_active and hide_plan, parses the popup duration with Long.parseLong into time_to_show_popup, removes that key on NumberFormatException, and commits synchronously. Only then does it reset the popup flag and run the plan check again. CustomApplication already has a private storePlanState(Context, YourActivePlanModel) that opens the same "pref" file and puts the same booleans, and the activity's own comment says it drops a bad duration the same way.

I'll make storePlanState public, add a short doc comment about the dropped duration, and call it with PlansWebViewActivity.this in place of the inline block. Once that is done the editor field and its setup in onCreate have no other use, so both go. Keeping the activity's copy and only matching it to the helper would leave the duplication that caused the concern. I still need to read the rest of storePlanState to be sure it uses commit() rather than apply(), because the plan check that follows has to see the new values. It also has to keep removing the key on a bad duration, not leave a stale value in place.

A test should cover three cases. A numeric duration ends up as a long under time_to_show_popup. A non-numeric duration removes that key, and the two booleans are still stored. The values can be read right after the call returns.